In WifiUtils, a few spots hold a value in a local variable, use it once on the next line, and never touch it again. Examples are the AccessPointInfo built for each cursor row, a copy of certificateType used to build the settings id, and the domain suffix and client certificate alias read from the bundle. These one-use temporaries make the code noisier. They should be folded into their single use. Behaviour must not change.

Each case in WifiUtils follows the same pattern: a final or plain local is assigned, then passed straight on with no other reads. The AccessPointInfo built from the column map goes only to accessPoints.add. cType is only a copy of certificateType used to build "CertsByPrefix_" plus the type. domain and clientCertAlias are read from the bundle and handed straight to setDomainSuffixMatch and setClientCertAlias. Inlining them puts them in the same style as the nearby setIdentity and setAnonymousIdentity calls, which already pass bundle.getString directly. I am doing the same cleanup in the other files touched alongside, such as the detail row summary, the EAP settings map, the proxy fragment arguments, and the IpConfiguration factory returns, so the codebase reads the same way throughout.

Inlining keeps the order of evaluation the same because each value is still computed just before its only use. Null handling is also unchanged: a missing bundle key still passes null to the setter, just as before. I keep the comments about the settings id prefix and about the default selection branch where they are, since they describe behaviour that is not changing. No new tests are needed. The existing checks should still pass, and if any test covers getCertificates it should still see the "CertsByPrefix_" id built from the given type.